The chat screen's bottom input bar is hard to maintain. Its behaviour is spread across small helper objects with unclear names and numeric codes, so nobody can tell from reading it what pressing, cancelling or releasing the voice button does. The voice callbacks pass only booleans, so callers cannot tell which recording an event belongs to. A quote state is always required, even when nothing is being quoted. I want the bar to read as plain, direct UI code. Each voice recording should carry its own identifier through every callback. Having no quote should be allowed and should simply show no quote row.

Right now `BottomInput` wires nearly every behaviour through helpers such as `ClickHandler`, `FlagToggleLambda`, `MenuDismissLambda`, `SendClickAction` and `ToggleCallback`. Each except `SendClickAction` takes an integer tag, and the tag's meaning is unclear. The action button icon, the text field decoration and the send button content come from `ComposableSlot` members. The quote panel is `QuotePanel` with a `QuotePanelSlot`. The three voice callbacks are typed `(Boolean) -> Unit`, and the local state tracks an `isVoiceMode` flag. With this structure, a reader cannot work out what any of it does without opening every helper.

I plan to write the intent inline. The local state becomes a small data class holding a voice id, `isRecording`, `showVoiceIndicator`, `isCancelling` and `isPressed`. When a press starts, I build the id from `System.currentTimeMillis()` plus a dash-free `UUID`. I store it, show the indicator, clear `isCancelling`, and pass the id to `onVoiceStateChange`. Releasing clears `isCancelling` and cancelling sets it. The drag-end callback hides the indicator and sends the stored id to `onVoiceStart` when `isSend` is true, or to `onVoiceEnd` otherwise. So all three callbacks become `(String) -> Unit`. Callers will need updating, and whoever owns them should confirm that routing "send" through `onVoiceStart` is what they expect. I keep `SwitchableLambda` for the mode toggle and `ChatEventCoroutine` for focus. The focus helper drops its null argument and is invoked with `null` inside `LaunchedEffect(Unit)`.

The smaller pieces get the same treatment. The mode button shows `ic_keyboard` while recording and `ic_voice` otherwise. The extra button shows `ic_add2`, clears focus and calls `onSend`. `SendButton` uses `clip(shape).clickable` instead of `withRipple` and renders `str_send` in white. The text field's decoration becomes a white box with 5.dp rounded corners and 8.dp padding. The pass-through wrappers around `onFocusChange` and `onValueChange` go away. The focus callback just calls `onStartVoice` when the field gains focus, and `onCloseQuote` receives `onQuoteTap` directly.

`MessageUiState` becomes nullable in both `BottomInput` and `TextInput`. `BottomInputQuote` is drawn only when a state exists, using the readable `(state, onCloseQuote)` form. The quote panel becomes `BottomListItem(onQuoteSlot)`, with the slot passed as an `Int`. The surrounding screen and its list code are being reworked at the same time, so I still need to check each caller against these new signatures.

For `VoiceInput`, I replace the `VoicePointerHandler` object and `BackgroundModifier.roundedBackground` with an ordinary `pointerInput` that runs `voiceRecordGesture` inside `awaitEachGesture`. I key it on the context and all four callbacks, so a changed lambda restarts the gesture rather than leaving a stale one. I must pass the arguments in the order press start, cancel, release, drag, which differs from the old named-argument order, so I need to read that helper's parameter list carefully. The white rounded background now comes after `heightIn` in the modifier chain.

Tests should check several things. Each press produces a fresh, non-empty id. That same id reaches `onVoiceStateChange` and then whichever end callback fires. A cancel followed by a release resets `isCancelling`, and the indicator disappears after the drag ends. A null state leaves out the quote row. The mode icon follows `isRecording`. The add button shows while the text is empty or recording is on, and the send button shows only while there is text and recording is off.